The password-reset test from the login screen only covers the happy path. It sends the reset mail, enters the right code, and moves through the three reset steps. Nothing checks what happens when a member mistypes the code on the second step. That case should be pinned down: the server refuses the code, the member sees a dialog saying "The code is wrong.", and they stay on the code-entry step. After that, entering the correct code from the mail must still let them finish the reset.

ResetPasswordTest walks the reset flow. It types the email, confirms the "sent" dialog, reaches ResetPasswordFragment02, reads the code from the last mail to forgot@example.org, types it into codeInput and clicks the button bound as cancelButton. It then waits for ResetPasswordFragment03. The step-two screen is only ever given a valid code, so the refusal path (server rejects, user is told, flow does not advance) can regress unnoticed.

I want to extend this same test rather than write a separate one. The setup to reach step two takes several steps, and doing the wrong attempt first also proves that a refused code leaves the screen usable for a correct retry. On step two I type an obviously wrong value, "WRONG1", and click cancelButton. I wait until the latest dialog is a new one, different from the earlier "sent" dialog, and showing. Comparing against sent matters: without it, the wait could pass immediately on the already-captured dialog. I read the message text through android.R.id.message, which needs a TextView import, and assert it equals "The code is wrong.". That string is probably the app's current wording and should be checked against the resources. I also assert the screen is still ResetPasswordFragment02, then dismiss the dialog.

Only after that do I fetch the mail and enter the real code, reusing the same step2 view, and the rest continues as before. The class comment should mention the refused code. Separately, the session-expired shell test is getting a check that the member lands on LoginFragment, which sits well alongside this.